In the call-forward-busy settings panel, the hoteling host's directory entry is still fetched with an explicit DirectoryEntry cast, even though the directory's entries map is now probably typed. The cast is redundant noise and may draw compiler or IDE warnings. It should go without changing behaviour, matching the cleanup in the other settings panels.

In two places the panel looks up the hoteling guest's host user id in getDirectory().getEntries() and casts the result to DirectoryEntry: once when building the list of choices, and once in the branch that reads de.getName(). The entries map probably returns DirectoryEntry already, the way the message cache, the anywhere location map and the call center map in the sibling panels seem to return their value types. So the cast does nothing, and it clutters the code. I still need to confirm the generic signature of getEntries(). If it returns a raw Map, dropping the cast will not compile.

The fix is only to remove the cast and keep the rest of each expression. The null handling stays the same. When the host id is missing from the directory, get returns null. In the first place the entry is then not added, and in the second the de != null guard skips it, so the existing comment still holds. Behaviour should not change. A test could check that a hoteling host who is missing from the directory still leaves "None" selected, and that a host who is present shows up by name.